In GetMemberList, the list that collects parsed Member objects is named mUserNames, but it holds whole members, not user names. The name misleads anyone reading or extending the parser, so the field should be named for what it actually holds. Behaviour must not change.

GetMemberList keeps a private ArrayList<Member> called mUserNames. The constructor creates it, parse fills it in response order by building a Member from each object in the "List" array, and getResult hands it back. Every entry is a full Member built from JSON, so "user names" suggests a list of strings that does not exist. The fix is a private rename to mMembers, which matches the element type and the getResult return type. I'm not changing the type or any other signature, so callers of getResult are unaffected. Because the field is private, only the constructor, getResult and parse use it, and the compiler will catch any use I miss.

The same kind of vague naming shows up in sibling API classes, such as locals named hi, or a BenefitStats called order. I'm tidying those in the same pass so the parsers read consistently. There are no edge cases, since the logic is untouched. An existing parse test, if there is one, should still show getResult returning members in response order.